Clean up the Curios compatibility code. It wraps the night vision goggles item in `(Item)` casts that do nothing, and it carries an `Item` import that exists only for those casts. The aim is clearer, leaner code that behaves exactly as it does now.

In `NightVisionGogglesCurioItem`, the search for equipped goggles calls `findFirstCurio((Item) SeeintheDark.NIGHT_VISION_GOGGLES_ITEM.get())`. The renderer registration passes the same cast expression to `CuriosRendererRegistry.register`. Both call sites accept an `Item`. The registered supplier probably already yields an `Item` or a subtype, so the cast changes neither which overload is picked nor what happens at runtime. The only reason the `Item` import exists in these files is to support the cast. I will drop the cast and the import rather than add a typed local variable, because a local would just be more noise. I should still confirm the declared type of `NIGHT_VISION_GOGGLES_ITEM` so that dropping the cast does not move the call to a different `findFirstCurio` overload, such as a predicate version.

The same cleanup fits elsewhere. In `SeeintheDark`, the guarded factory spells out the fully qualified `net.minecraft.world.item.Item`, which can be the simple name, presumably since `Item` is already imported there. `NightVisionGogglesItem` has redundant parentheses around `Config.ENERGY_UNIT_VISUAL.get()` and a `(float)` cast inside `getBarWidth`. That cast is unneeded because multiplying by `13f` already makes the arithmetic float. None of this changes behaviour. A build against Curios, plus a check that the goggles still toggle and render in the head slot, is enough.